The RecyclerView adapters across the app name their callback parameters with a bare `i`. In `onBindViewHolder` that `i` is the item position, and in `onCreateViewHolder` it is the view type. This makes the bind code hard to read, especially where click and share listeners capture the index. It also makes the comments about bind-time capture awkward to phrase. The parameters should have descriptive names that match what RecyclerView passes, and the comments should match. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` takes the view type, which it ignores, and inflates `video_item`. `onBindViewHolder(ViewHolder, int i)` uses `i` as the row index. It uses it for the log line, the Glide thumbnail load, the title, and the `showNum` text, which gets `+""` so `setText` does not treat it as a resource id. The two lambdas on `itemView` and `shareIcon` also capture `i` and call `onVideoClicked.onClick` and `onShare` with `videos.get(i)`. Because the same name `i` means "view type" in one method and "position" in the other, a reader has to work out which one is meant each time.

I'm renaming the parameters to `viewType` and `position`, following RecyclerView's own naming, and updating every use in the body. I'm also rewording the comment about the listeners capturing the position at bind time. I'm deliberately not switching the lambdas to `getAdapterPosition()` or changing the update strategy. That is a behaviour change, and this is a readability pass. The comment still records the assumption that every update goes through `notifyDataSetChanged`, so the captured value stays valid as long as that holds.

The same rename applies to `RecomendedVideosRVAdapter`, `RVShowAzkarAdapter`, and `AzanMethodRVAdapter` so the adapters stay consistent. Since this is a pure rename, a test only needs to pin down the existing behaviour: a bound row shows the right title and count, and tapping the row or the share icon passes the matching video to the callback.